The Swing GUI tests have two separate helpers that drive components from the test thread by name. One is for the main window and one is for the dialogs. Each has its own copy of the same machinery: running actions later on the event thread, waiting for the thread to go idle, searching showing windows, and polling until a component appears. The copies have already started to drift apart. I want one shared set of these helpers that the dialog tests in another package can use, so that a fix to timing or lookup reaches every GUI test at once.

WindowDriver is package-private and all of its helpers have default access. These include later, sync, pause, find, showing, click, type, select and answer. Its waitFor already takes a container, a name and a kind, and it searches either inside that container or across all showing windows. DialogDriver lives in the dialogClasses package and cannot reach any of this, so it carries its own copies. It has later, sync, search, lookup, waitFor, pause, find by name, find by kind and showing. Its lookup and waitFor take no container. Apart from that the logic matches: it polls with sync and a 50 ms sleep until a deadline. The duplication exists only because of visibility, not because the behaviour differs.

My plan is to make WindowDriver and the helpers that dialog tests need public, then have DialogDriver extend it and delete its copies. Another option is a new shared utility class that both drivers delegate to. That adds a third class for no gain, because WindowDriver already holds the more general version of every method. Inheritance also lets the dialog tests keep their unqualified calls such as find, showing and later without edits. waitFor, search and lookup can stay non-public, since callers only need the public entry points. choose also stays package-level for now. I still need to check whether the dialog tests call choose; if they do, it has to become public as well.

WindowDriver lacks DialogDriver's find(Class), so I add it as a thin wrapper over waitFor(null, null, kind). Then choose can use it instead of calling waitFor directly. The showing method gets the "window of that name is showing now" comment carried over from the dialog copy, and the class comment is widened to cover dialogs. One edge case is waitClosed, which stays in DialogDriver and loops on showing. It must still resolve to the inherited version, which syncs and then looks across windows with a null container, the same as before. I also need to check that no remaining code in DialogDriver refers to the private lookup or search it used to own. Once those are gone, the leftover imports for Component, Container, Window and the Swing component types are probably unused and can go.

The test that matters is the existing dialog suite running unchanged against the inherited helpers. I want to see a modal dialog opened through later still being found by find(Class), for example a JFileChooser or a JOptionPane. I also want a closed dialog to still make showing return false. If both behave as before, the merge kept its timing semantics.